When the server answers with an error instead of a normal reply, several screens misbehave. In the forgotten-password flow, the profile picture upload, and the drawer's settlement, invite-a-friend and update actions, progress dialogs can stay open with no message, or the home screen can crash. Registering with a birthday picked on a Persian-locale device may also store Persian digits, so the customer is not found later. These flows need tests showing that a failed request closes its dialog, tells the user, and changes nothing, and that a new customer's birthday is stored in ASCII digits.

The app code now treats a non-successful HTTP reply the same as a network failure. The callbacks for the password reset, picture upload, settlement, friend invite and version check either did nothing in `onFailure` or called `response.body().toString()`. With a 500 reply, Retrofit gives a null body, so those calls would throw. They are being changed to dismiss the dialog and show a toast, or to use null-tolerant comparisons. My job in `AccountTest` is to pin this behaviour down so it does not regress. I drive each endpoint into a 500 through `Host.failing(name, 500, ...)` and check what the user is left with.

For the forgotten-password screen there are two requests. If `srchcustomer` fails, I expect the progress dialog from `forgetForm` to close, so I wait until `ShadowDialog.getLatestDialog()` is no longer showing. Then I run the form again against a working server to reach the reset dialog and type "new1". If `rstcustomer` fails, the toast should say "خطا در تغییر رمز عبور" and the dialog should be closed. The customer's stored password must still decode to "old1". That last check matters because the error path must not be mistaken for success.

For the picture upload, the existing test already goes through the tap on `R.id.civ`, the neutral button, the `ACTION_PICK` intent, registering an input stream with the shadow content resolver, and delivering the result. I pull that sequence into a `pickPicture(edit, uri, bytes)` helper rather than copying it. The new failing-upload test uses a different content URI so the registered streams don't clash. With `updcustomerpic` failing, it expects the toast "خطا در بارگذاری تصویر", no showing dialog, and `customer.g` still null.

The drawer test is harder, because two of the failures show nothing. Settlement is easy to check: the customer is given credit 1250000, I confirm the dialog, and I wait for "خطا در برقراری ارتباط". For the friend invite, the reply is now compared as `String.valueOf(body)`, so "null" is not "ok". The visible result is that no `ACTION_VIEW` intent starts, which I assert with `getNextStartedActivity()` being null. The version check has no message I can wait on. I check only that `home.isFinishing()` stays false, which also means the callback did not crash. Since there is nothing to wait for, I add `settle()`. It spins `Host.await` until one second of wall time has passed, which is enough for the looper to deliver a reply that shows nothing. I'd prefer a condition, but there isn't one here.

The birthday test runs under the "fa" qualifier with a fresh mobile number. I format it with `Locale.ROOT` so the number itself stays in ASCII digits under that locale, and `++mobiles` keeps it unique. I fill the form, open the date picker, accept it, and submit. Then I read the stored customer by mobile and expect `bd` to decode to "1360/01/01". This covers the switch in `Add_User` from the button's displayed text to `birthdayText`. It probably relies on the picker opening on 1360/01/01 by default, as the existing Persian-digit lookup test suggests.

The test needs a `java.util.Locale` import. I keep the endpoint names passed to `Host.failing` exactly as the API methods are named, because a typo would just let the request succeed and hide the failure path.